The keyboard preview drawables reach for small paint and colour helpers spread across two unrelated utility classes, and the same job goes by different names from file to file. Building the translucent "#25" theme colour, for example, is called combine in one keyboard, buildColor in another and concat in a third. This makes the keyboards hard to read side by side and easy to get wrong when a new one is copied from an old one. I want every keyboard to use one shared set of helpers with one name per job, while each keyboard keeps drawing exactly as it does now.

In this keyboard drawable, getKeys sets the label size by calling PaintFactory.setTextSize with the bounds height and a ratio. It uses 9/100 for single characters and 6/100 for the multi-letter keys in the first column of rows 4 and 5, then switches back to 9/100 before the Z to M labels and the symbol labels. The static setColor builds the colors array from ColorStrings.combine("#25", themeColor) and "#4DFFFFFF". The sibling keyboards do the same work through other names: ColorStrings.buildColor and ColorStrings.concat for the colour string, and PaintFactory.create and applyStyleNewPaint for what is probably the same paint copying. The cause is drift rather than a bug.

I am moving all of these call sites onto ViewUtils under one name per operation. setScaledTextSize replaces setTextSize, and concat replaces the three colour-string variants. In the other keyboards, styleAndNewPaint, styleAndCornerEffect, colorAndPathBuilder, appendParseColor and appendPaintColor cover the remaining helpers. I could instead pick one of the old classes and add aliases, but that would leave two import paths and several names for one job, which is the confusion I want gone. The helpers are small, so one class that names each operation by what it does is easier to follow.

This class only needs its imports swapped and the five text-size calls and the setColor call renamed. The arguments stay identical. It matters most that the order of the 9/100 and 6/100 calls inside getKeys is unchanged, because each label takes whatever size was set last. combine and its replacement must return the same string for a given theme colour, since setColor's result is later parsed as a colour. I should check that the old helpers really matched before merging them. The remaining keyboard classes need the same migration. Whether PaintFactory and ColorStrings can then be deleted depends on other callers, which I still need to check.

A test should confirm that setColor with a given theme colour leaves colors as "#25" followed by that colour, then "#4DFFFFFF". It should also confirm that setScaledTextSize gives textPaint the same size for a given height and ratio, at both 9/100 and 6/100, as the old call did.